The "Pole ściany bocznej" (lateral face area) section of the square pyramid solver should open with the area formula of the isosceles face triangle, written in pyramid symbols. This should match the hexagonal pyramid solver. As it stands, the section pulls an unrelated side-A formula from the triangle solver.

At the moment the lateral-face section takes the face triangle's solver from faceTriangle.getSolver(). It calls formulaAt with SideA's ordinal, runs the result through resolveDependencies against the face triangle's cell table, and shows the resolved formula above solver.faceAreaFormula(). What formulaAt(SideA) returns is the solver's formula for computing side A. That is not the triangle's area expressed through side A, and the area is what a face-area heading needs. The hexagonal pyramid solver is being changed in the same way. It will use areaFromSide on a TriangleProblem, so I am aligning with that instead of looking for some other generic lookup on the solver interface.

areaFromSide probably lives only on TriangleProblem, so I need to cast the result of getSolver(). That cast holds only if initFaceTriangle always installs a TriangleProblem. I still need to check that before relying on it. A test should confirm that the first line of this section is the area formula with the triangle's symbols replaced by pyramid symbols, and that it is followed by the face-area formula.